The bank card sheet and its refresh callbacks are full of explicit casts that the compiler already makes unnecessary, such as on Gson results and on typed list lookups. They add noise and hide the real types. The code should read cleanly, with behaviour unchanged.

Today the sheet fragment casts the result of gson.fromJson(json, BankAccount.class) to BankAccount, and likewise for BankCard. The class-literal overload of fromJson is generic and already returns the requested type, so those casts do nothing. The same holds for getAccounts().get(index) and getCards().get(index). Those getters probably return typed lists, so the element casts before setting isSelected or calling setSelected(true) are redundant too. The two refresh callbacks repeat the pattern: they cast to User after fromJson, and they cast confirmedItems to a raw Collection before addAll. I'll drop these casts in the fragment and in both callbacks together so the three places stay consistent.

I'll leave the loop-variable casts like (BankAccount)item alone. Those iterate a raw Iterable, so the cast is needed there. The raw Collection cast on addAll goes away only if confirmedItems is already a typed list, which I still need to check. The compiler will catch any cast that is still needed. Behaviour should not change: the same equality check still marks selected entries. A test should pin that the selected account or card is still flagged after refresh.